The Ads class exposes two public static fields with cryptic one- or two-letter names. `Ads.i` holds the number of ad networks in use, and `Ads.of` switches the StartApp return ad on or off. These names say nothing about their purpose. `i` also collides with the loop counter in `calculateSumForValue`, which forces the awkward `Ads.i` qualification inside the loop. I want both fields to have descriptive names that callers and tests use directly. The class documentation and the constructor should read cleanly too. Behaviour must not change.

Right now `Ads.i` is set from `a.size()` when the weight arrays load. `calculateSumForValue` reads it as its loop bound, and because the loop variable is also called `i`, the field has to be written as `Ads.i`. That works, but it is easy to misread. `Ads.of` is an int flag: `showReturnInterstitial` shows the StartApp return ad only when it equals 1. Neither name explains itself, and the class doc refers to "at least i entries", which is cryptic.

I'll rename `i` to `network_count` and `of` to `return_ad`. They stay public static ints so that outside writers, such as the tests and probably some configuration code, keep working with the same semantics. I'll keep the int type for `return_ad` rather than switch to a boolean. A boolean would be tidier, but it would change how any existing caller assigns the flag, and that goes beyond a rename. Once the field no longer shadows the loop variable, the loop can use `network_count` unqualified. While I'm in the class, the constructor's `activity1` parameter copied into a final local `activity` can become a single `final Activity activity` parameter with identical meaning. I'll also update the class Javadoc and the `showReturnInterstitial` comment to use the new names.

Since these are public fields, every reference elsewhere has to move with them. The test asserting the network count after launch and the back-press test that toggles the return ad both need updating, and I'll search the project for any other `Ads.i` or `Ads.of` uses. The tests should still check that the count equals the loaded list size (4 in the test setup), and that the return ad appears only when the flag is 1.